UnityLogger.TestError is meant to exercise Unity's error path, but its message currently goes out as an info log. Unity therefore never sees it as an error. TestError should report through the error channel with the same tagged text, so the error handling on the Unity side can actually be checked.

Right now UnityLogger.TestError calls Info with LOG_TAG plus "::TestError". So the message reaches Unity on the InfoLog channel, tagged like any other info message. A method named TestError that never produces an error defeats its purpose. The fix is small: call Error instead of Info and keep the same message text. I am not adding a new method or parameter, because Error already prefixes and routes messages the way Unity expects.

For the test, I extend the existing UnityLogger test to also call TestError after Info, Error and Remote. The ErrorLog list then has three entries in order: "broken", the Remote callstack, and the TestError message. I pin index 2 to "[BrarotecUnityLogger] BrarotecUnityLogger::TestError". The InfoLog assertion still expects only "hello", so it also catches any leftover info routing.